Items from Atom feeds, whose dates look like 2013-05-01T10:00:00Z or carry an offset such as +01:00, seem to get no usable date, so they probably sort wrongly among items from RSS feeds. Atom timestamps, with or without fractional seconds, should parse to the correct instant, while RSS dates keep parsing as before. The refresh entry point's comments should also say why JSONException is declared and where a malformed URL fails.

Today `date` tries each entry of `DATE_FORMATS` in turn and returns 0 when none parses. The RSS pattern ends in `Z`, but both Atom patterns end in `X`, the ISO 8601 zone letter. I suspect the runtime we ship on does not support `X`. If so, the Atom patterns either fail on construction or fail to parse, and Atom entries fall back to 0. Rather than rely on `X`, I will switch both Atom patterns to `Z`, which takes RFC 822 offsets like +0100. Before the loop I will rewrite the text so it fits that form: a trailing literal Z becomes +0000, and a trailing ±hh:mm loses its colon.

Both rewrites are anchored at the end of the string, so the T separator and the colons in the time are left alone. RSS dates end in a numeric offset with no colon, or in a zone name such as GMT, so neither rewrite touches them. Offsets at minus hours are covered by the `[+-]` class. A lowercase z is not rewritten, and dates in any other form still yield 0. A test should pin a Z date, a +01:00 date, a date with milliseconds, and an RFC 822 date to their exact epoch values. The pager test's expected title for the middle item changes too, probably because the fixture feed's items now order by real dates. Alongside this, I will document the JSONException in `start` and note that `new URI(url)` rejects a malformed URL before any fetch.